In the composable wrapper classes that implement Function2, the invoke method's parameters are named obj and obj2. A reader cannot tell which one is the Composer and which is the Integer changed mask without tracing the casts. This applies to the PaymentTypeYearFilterCard wrapper and its sibling wrappers. The parameters should have names that state their roles, so the code is easier to read and review. Behaviour must not change.

In PaymentTypeYearFilterContent.invoke, both switch branches cast obj2 to Integer and call getClass on it. That call serves only as a null and type check. Then they call PaymentTypeYearFilterCard with the stored fields, obj cast to Composer, updateChangedFlags(3073), and 0. The caller's mask value is never used. The existing comment explains 3073, but the generic names obj and obj2 still hide which argument is which. I'm renaming them to composerArg and changedArg. The names say what each argument is, and they keep the argument order that Function2 requires. The sibling wrappers have the same problem: CurrentBalanceCardContent, BalanceCardTextContent, RecentActivityHeaderContent and TextSectionContent. I'm renaming their parameters the same way so the names match across the set.

This is purely a rename. The casts, the getClass check, the fixed masks and the trailing 0 all stay as they are, so no edge case changes. A null or non-Integer second argument still fails fast the same way. I'll leave any wider cleanup alone, such as merging the two identical branches or renaming locals like iA and num in TextSectionContent. A test should not need to change. An existing test that invokes each variant with a Composer and an Integer should still produce the same call.